Uploads from the background upload service always go to Qiniu's default upload host, even when the app is pointed at a different server setting. The upload host should follow the configured server setting and fall back to Qiniu's own zone when none is set.

Right now UploadIntentService creates its UploadManager lazily. It builds a plain Configuration.Builder, adds a FileRecorder in the cache directory so interrupted uploads can resume, and builds it. Nothing in that builder sets a zone or host, so the Qiniu SDK picks its default zone whatever server RestClient is talking to. When a deployment uses a different upload endpoint, files go to the wrong place. I'll get the builder from ServerSetting through a method like uploadConfiguration(), so the host choice sits in the same place as the rest of the server configuration. That beats setting a zone inline here, because the rule then lives in one spot.

The recorder still has to chain onto whatever builder comes back. I need to check that ServerSetting returns an unbuilt Configuration.Builder with the Qiniu zone when nothing is set. The manager is cached, so a setting change after the first upload probably won't be picked up until the service instance goes away. A test should check that the default zone is used when the setting is unset, and that a configured host is used when it is set.